In the building dynamics presenter, the `getPublicDynamics` parameter is named `buidType`, but its value is sent as `cityId`. Callers and maintainers are misled into thinking it is a building type. Rename it so it says it is a city id, and keep the request unchanged.

Right now `getPublicDynamics` in `BuildingDynamicPresenter` takes an int called `buidType`. The only thing it does with it is `map.put("cityId", buidType)`. The real building-type filter is a different parameter, `fBuildingType`, which goes out as "buildingType". So the name is both misspelled and wrong. The Javadoc even has to explain that buidType goes out as cityId. `DynamicPresenter` has the same signature with the same problem, so I'll rename it there too to keep the two presenters consistent.

I'm renaming the parameter to `cityId` rather than keeping the name and leaving the comment in place. With the new name the comment sentence isn't needed, so I'm dropping it. This is a pure rename: the map keys, the values, the `isEmpty` filters, pageNo and pageSize "10" all stay as they are. Java parameter names aren't part of the call site, so callers don't need to change. A test only needs to confirm that the int passed in still arrives under the "cityId" key.